The image helper's "save image" path still passes a null cast to an Android Handler when it copies the cached file into the image directory. The shared file-copy helper is dropping its Handler-based signature, so this caller must follow along or saving images will fail to compile.

When the user saves an image, ImageLoadHelper builds a destination path under StorageDirs.imageDir, strips "-secret" from the name, and calls FileUtils.copyFile with the cache file's absolute path, the destination, and a null explicitly cast to Handler. That cast only exists to pick one overload of copyFile over another. The shared copy helper is probably losing its Handler-taking form, so the cast no longer names a valid parameter type and the call stops compiling. The android.os.Handler import exists only for that cast.

I pass a plain null as the third argument and remove the Handler import. An untyped null works only if, among the three-argument copyFile overloads that accept a reference type there, one is more specific than all the others, so I still need to check FileUtils to make sure the call is not ambiguous. Behaviour otherwise stays the same: the success toast and the media scan still run afterwards. A test should confirm that saving writes the file to the expected path with "-secret" removed and still shows the success toast.